Several Robolectric test classes each carry their own copy of the same helpers. One clears the support FileProvider's cached roots through reflection. One writes a seeded random APK to a temp file and points the test server at it. Others read and set the fake server's package-private user fields. The copies are drifting, and new tests have to copy them yet again. These helpers should live in one shared place that every test can use, and test behaviour should stay exactly as it is.

In this test, open() calls a static forgetFileProviderRoots() that the class defines itself. It reflects into FileProvider's private static sCache map and clears it, because the support FileProvider keeps each authority's roots for the whole process while each test gets new cache dirs. The download test defines the same method word for word. It also repeats the APK setup: fill a byte array from new Random(seed), write it to a createTempFile, and set the "server.apk.file" system property. The two copies differ only in size and seed, 50000 with seed 1 here and 300000 with seed 2 there. ChallengeFragmentTest has its own user(phone) and field(...) reflection helpers over the server's byMobile map.

The testing Backend class is already the shared entry point that every test calls (start, login, until, call). So I'll move these helpers onto it as public statics: forgetFileProviderRoots, serveApk(size, seed) returning the bytes, and user, field and setField. setField will also let ChallengeFragmentTest drop its hand-written setAccessible blocks for newUserGold and gold. Each caller then drops the imports it no longer needs: FileProvider, Field, Map and Random. java.io.File and java.nio.file.Files stay here, because the test still uses them for the downloaded file.

Order matters. The system properties for version and versionCode are still set after serveApk, and the download test still calls serveApk before Backend.start(), as it does now. Behaviour must not change. The APK bytes come from the same seeds and sizes, so the existing assertArrayEquals comparisons still check identical content. The tests themselves are the check: they should pass unchanged against the shared helpers.